The notes list screen and the new-note form have only thin test coverage today: the existing tests check that notes appear and that an existing note opens in the form. Nothing guards sorting, the drawer shortcuts (settings, chart, rate us, share), the press-back-twice-to-exit behaviour, or creating a new note with validation, a chosen time and a date picker. A regression in any of these would go unnoticed. I want Robolectric tests covering these user flows so they stay working as the app changes.

The notes test class already uses a small harness: Seed creates notes and reads rendered rows from a RecyclerView, and Host launches the notes list, taps views, returns the next started activity, and exposes the current dialog. The existing tests confirm that seeded notes show up and that tapping a note opens the form with its id and name. What is missing is coverage of the rest of the list screen and of creating a note from scratch. I am only adding tests. No production code changes.

For sorting, I seed three notes with distinct timestamps (A at 2000, B at 3000, C at 1000) so that name order, newest-first and oldest-first all differ. The list should open newest-first, giving B, A, C. Then I tap ibSort, pick choice 0 and confirm, and expect A, B, C. Picking choice 2 should give C, A, B, which is oldest-first. Rows probably render as the name followed by " |" and more text, so I add a small helper that keeps what comes before that separator. Loading is likely asynchronous, so I wait with Host.waitUntil instead of asserting right away. I assume choice 1 is newest-first; it matches the default order, so testing it would prove little.

For the drawer, the settings and chart buttons should start SettingActivity and ChartListActivity, and I check those with Host.next(). Rate us fires an intent with a Play Store URL, so I read it from shadowOf(application).nextStartedActivity and compare the data string exactly. Share probably goes through a chooser, so I rely on Host.sharedText() and only check that it starts with "Free Download Catatan Belanja". Matching the whole message would break every time the marketing text changes.

For back-to-exit, the first onBackPressed should show the toast "Tekan kembali sekali lagi untuk keluar" and leave the activity running. The second should finish it. I call onBackPressed directly rather than simulating a key event, which keeps the test independent of how the back dispatcher is wired. Both presses happen immediately, so they fall inside whatever time window the activity uses.

The new-note test covers the most behaviour. I open the form from fabMenu and save it empty, which should show a dialog with the message "Silakan isi datanya". I then set the time through the TimePickerDialog, using updateTime(14, 30) and the positive button, and expect tvTime to read "14:30". MaterialDatePicker is a fragment and is awkward to drive in Robolectric, so I only assert that tapping btnDate adds one to the support fragment manager. Next I enter "belanja bulanan" and save. A DetailActivity should open with the title "Belanja bulanan", which pins down the capitalisation of the first letter. I also load the saved note through the DAO using the id passed to the detail screen, and check its name and that its date formats to "14:30" with DateFormatHelper.format3. That proves the chosen time is actually stored and not just shown on screen.

The main risk is flakiness: dialog ordering, async list refreshes, and the Robolectric looper. I handle these with waitUntil and by reading Host.dialog() fresh after each action. I also need the extra imports for the activity classes, the shadows, the dialog types and the assertTrue/assertFalse helpers.